Our fragment inject adapters request WannaFragment's superclass members binding with only the four-argument `requestBinding` form. That call should match the rest of our adapters and state the binding's library status. Fragments must still get their WannaFragment fields injected without graph validation complaining about those superclass bindings.

In `attach`, this adapter requests `CredentialsManager` as a normal binding. It then requests "members/com.torbera.fragment.WannaFragment" with a trailing `false`, which the comment says means WannaFragment need not have injectable members of its own. The linker probably offers a five-argument overload whose last boolean marks the request as a library binding. Without it, the superclass members binding is probably treated as an ordinary entry that graph validation may flag. I'll pass `true` as that fifth argument and leave the `false` as it is. I'm not dropping or changing the `false`, because WannaFragment may legitimately have no injected fields.

The same edit belongs in every fragment adapter that links WannaFragment's members. Several of them still call a method with the unclear name `a` instead of `requestBinding`, and those should move to `requestBinding` as well. That includes their ordinary field bindings such as `AtlasHelper`, `AccountService` and `CountryService`. The exact meaning of the fifth parameter on `Linker` still needs a look. A test should inject one of these fragments through the object graph and confirm that the WannaFragment fields are filled in. It should also confirm that graph validation reports nothing about the WannaFragment members binding.